The big-file list screen works, but its code is harder to read than it should be. A local called `set` holds a List, not a Set. A few locals exist only to be returned or added on the next line. The settings intent uses a hand-typed category string where the framework constant exists. We want this screen cleaned up in the same style as the rest of the file-list code, with clearer names and less noise. Behaviour must stay exactly the same, including the ordering rule around refreshing the list after deletion.

In BigFileListActivity, `hasSelection()` stores its result in a local and returns it on the next line. The multi-file share loop builds a `Uri imageUri` only to add it to `uriList`. The name is also misleading, because the files are not necessarily images. `onDeleteClick` and `deleteFiles` pass around a `List<FileItem>` called `set`. It is a List, so the name misleads, and the comments that say it is the adapter's own `selectedItems` object, not a copy, read awkwardly with that name. `openAllFilesSettings` adds the category as the literal "android.intent.category.DEFAULT".

Nothing is broken, so the work is naming and trimming. I rename `set` to `selected` in both the click handler and `deleteFiles`, inline the two throwaway locals, and switch the category to `Intent.CATEGORY_DEFAULT`, which holds the same string. FileListFragment and FileListAdapter are getting the same kind of cleanup: `dflies`, `fotmatFiles`, `co`, `files2` and `result1`/`result2` get real names, and SDK 30 becomes `VERSION_CODES.R`. Keeping the naming consistent across these files is the point. I am not restructuring deletion. Copying the selection before the dialog would be a behaviour change, and it would make the existing comments wrong.

The one delicate spot is the comment in `deleteFiles`. `refreshList()` must run after the loop, because `setItems` clears `selectedItems`, and that is the same list `selected` is iterating. I update the comment wording to the new name but leave the call order untouched. The lambda passed to `setConfirmListener` captures the local, so the rename has to be applied there too. Otherwise the code will not compile, because the old name would no longer exist. The dialog message still uses `selected.size()` and `FileUtils.formatSize(total)`, so the text is the same. A comment in `onDeleteClick` also notes that the total comes from the scanned `FileItem.size`, not from the disk.

There is no new logic to test. A check should confirm that deleting several selected files still removes them, reports the same count and size, refreshes the list and hides `bottomBar`. It should also confirm that sharing one or several files still goes through `GuideAudioPlayer` with the same URIs, and that the all-files settings screen still opens for the app's package. Those should pass unchanged.